Our activity layouts have names that don't match their screens, such as dictionary_reader_activity_container, frame_holder and status_bar_page. That makes it hard to tell which layout belongs to which activity. ShareDialogBuilder is also moving packages. Each activity should load a layout named after itself, with its imports updated so everything still builds.

Right now DictionaryEntryReadActivity inflates R.layout.dictionary_reader_activity_container in initContentView and imports ShareDialogBuilder from app.share. Sibling activities use layout names like app_bar5, list_content, item_header and page_dualpane. From the name alone you can't tell which screen those are. The fix is to rename each layout resource to a name that reflects its owner, mostly activity_-style (CouponSelectActivity gets layout_coupon_select), so this reader gets activity_dict_webview. Because ShareDialogBuilder is relocating to a top-level share package, every importer switches to share.ShareDialogBuilder.

Data binding generates binding classes from layout file names, so renaming a layout probably changes its generated class name. The binding field's type, here WebPageBinding13, still needs a look to confirm it matches whatever the renamed activity_dict_webview.xml produces. The XML files themselves have to be renamed, and any include or other reference to the old names must be updated. Any leftover use of app.share must be moved too. A build that compiles and launches each affected activity is the real check.